In the player, a signed-in viewer can open comments on the current video but cannot like or favorite it, unlike on the web video's bar. Viewers should be able to like and favorite from the player, see the like count and both states on the controls, and have an un-like made while offline kept and synced once the connection returns.

Today the player's social dock holds the comment button and the floating panel. In PlayerController I plan to add like and favorite buttons next to it in the info column, shown and hidden with the comment button. Their clicks go through ActionTask with codes 2 and 3, so they reuse the existing action path rather than adding a second request route. refreshSocialCounts then renders "已赞 N" / "赞 N" (or no number at a zero count) and "已藏" / "藏", which probably needs likeCount, liked and favorited kept current from the server's responses. That still needs checking.

The test in PlayerJobsTest should pin down the whole round trip. After playback starts, a like click should leave one like stored on the stub server for ABC-123, and a favorite click one favorite. The labels should then read "已赞 1" and "已藏". Next I clear OfflineQueue, stop the server, and click like again. The un-like should land as exactly one queued entry, with the toast "先记在本地，联网后同步". Because this stops the shared server, the test must restart it on the same port in a finally block. It also clears the queue and resets NetworkMonitor's online, probeResult and probing fields so later tests are not left offline.